The notification cleaner's helper class is named JunkOkGood. The name says nothing about what the class does. It holds the listener-access check, the PendingIntent for the summary notification's button, the channel the notification is posted on, and drawable-to-bitmap conversion. Anyone reading the service, list activity, guide activity or tools menu has to open it to learn its role. The helpers should sit under a name that describes them, with no change in behaviour.

In NotificationCleanerService, building the summary notification calls JunkOkGood three times. It gets the button's PendingIntent, turns each package's loaded icon into a bitmap for the ICON_SLOTS, and passes the channel id to the NotificationCompat.Builder. Nothing is broken here. The only problem is that the class name hides its purpose. I will rename the class to NotificationCleanerUtils, which matches its doc comment and its package. I'm not splitting the helpers across several classes. They are small and all serve the cleaner, so one clearly named utility class is enough. The rename should not touch CHANNEL_ID or any method body, so the channel id the notification is posted on stays the same.

The rename has to reach every caller. That means this service, plus NotificationListActivity (imports, PendingIntent, channel id, icon bitmap), ToolsMenuFragment and NotificationGuideActivity (isNotificationAccessEnabled). I still need to grep for any other reference, including reflection, ProGuard rules or manifest entries that might name the old class. A clean compile is the main check. A quick manual test should confirm that the summary notification still appears with its icons and count, and that the button still opens the expected screen.